BookingByBookingID, along with other booking types such as BaggageEvent, FindByCustomer and ArrayOfPaxFare, resolves its schema type by a handle that the compiled schema type system on the classpath no longer contains. Loading these interfaces then fails, and their factories cannot be used. The handles need to match the current compiled schema so the types load again.

BookingByBookingID's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calls resolveHandle with "bookingbybookingid6cb6type". The field comment already says that if that system cannot be found, loading the interface fails. A handle the type system does not recognise probably breaks the same way, because the field is initialised when the interface loads. The type-system name itself is unchanged, so only the handle suffix is stale. I point the handle at "bookingbybookingidb511type". The type-system lookup and the cast to SchemaType stay as they are.

I am not renaming the type system or adding a fallback lookup, because the other interfaces follow the same pattern. The same kind of handle update is needed in BaggageEvent, NestTypeDocument, PriceStatusDocument, SSRLeg and the other listed types, plus further files. A handle left out in any of them would fail in the same way. A test should load each interface and check that `type` is non-null and that its name matches the expected schema element.